The static field holding the argument-type list for the TinyDB GetValue call on the play screen has a name that does not match the stored key it serves. It is called "TOTALS" while the key it is used with is "Total". A reader searching for where the Total value is read can miss it, and the plural suggests several totals where there is only one. The field should be named so that it matches the single "Total" key. The change must not alter how the points label is filled or what the call passes.

Right now `play_game` declares a static `PairWithPosition` named `LIT_GET_TOTALS_TYPES`. The static initializer builds it from `SYM_TEXT` followed by `SYM_ANY`, with source positions 90540 and 90546. Its only use that I know of is the call that sets the `SYM_POINT_COPY` text. That call runs `SYM_GET_VALUE` on `SYM_TINY_DB1` with the key "Total" and an empty YAIL list as the default. The comment beside it already describes the value as the "Total" value that leaving saves.

The trouble is only the name. It is plural while everything around it is singular: the key "Total" and the comment both use one total. Someone grepping for "Total" to find the reads and writes of that key will not hit `TOTALS` cleanly. The name also hints at a collection of totals that does not exist. Renaming it to `LIT_GET_TOTAL_TYPES` makes it match the key and the comment.

I could also rename the key string itself. I won't, because "Total" is stored data. Other screens, or values already saved on devices, probably depend on that exact key, so changing it would break data already stored. I also keep the field itself rather than inlining the pair at the call site. The other literals in this class are built once in the static block and reused, so a named constant fits the pattern. The pair contents and the source positions stay exactly as they are.

Three places need the new name: the field declaration, the assignment in the static initializer, and the argument in the `callComponentMethod` call. The field is package-private static, so other classes in the package could in principle refer to it. I still need to grep the project for `LIT_GET_TOTALS_TYPES` to be sure nothing else uses it, though I expect nothing does. Behaviour should not change at all. A check should confirm that the class compiles and that the points label still shows the stored "Total", or the empty-list default when nothing is saved.